When a user opens customer-service chat from a product page, the product card that is sent carries the product's id, and there is no description on it. The agent sees an id where a short product description would be more useful. The chat entry point should take a description and show it on the goods card instead of the id.

At the moment startProductChat takes a productId and passes it to KFAPIs.startECChat in the slot right after the workgroup title. The slot after the url gets null, so no description ever reaches the card. The card shows name, image, the price with a "￥" prefix, and the url, but nothing that tells the agent what the item is. I'll drop productId from the signature and add a description parameter after image. The id slot then gets null and description goes into the slot that currently receives null. The url stays final and still drives goods clicks through kfCallBack, as the comment says.

Keeping both parameters would also work, but the id is probably not used anywhere on the card, and dropping it keeps the method at the same number of parameters. The catch is that every caller shifts positionally. An old call would compile silently with its strings in the wrong order, so each call site needs a careful look. A test or manual check should confirm that the card shows the description text and that a click still opens the original url.